Across the CITIC DC bank integration, every call to ResManager.loadKDString passes a trailing empty Object array that carries no formatting arguments. This is noise, and it obscures how the localized strings are used. Clean up these calls in QueryPayParserProxy and the other service classes. Localization keys, project tag and runtime behaviour must stay exactly the same.

In QueryPayParserProxy, loadKDString is called three times with a fourth argument, new Object[0]: once for the error about the wrong number of results, and once each for the "银行处理中" and "交易结果未知" status texts. None of these strings is formatted by loadKDString itself. The error message gets its count through an outer String.format call applied to the loaded text. So the empty array adds nothing, and the same pattern appears in every getBizDesc across the module. I'll call the three-argument form (text, key, project) and leave String.format where it is, with localList.size() still as its argument.

Before relying on this, I need to confirm that ResManager has a three-argument overload that resolves the resource the same way. It probably does, given how widely the short form is used. Keys such as QueryPayParserProxy_4, _5 and _6 and the "ebg-aqap-banks-citic-dc" tag must not change, or translations will be lost. A test should check that each of these messages still resolves to the same text, and that the count is still substituted into the error message.